The book persistence layer still reports failures through the old `AnswerException` type from the `pe` package. `MigrationException` from the persistence package is one of its subclasses. Callers such as the browser view part therefore still depend on the legacy `pe` package just to handle repository errors. I want repository failures reported and caught as the persistence package's own `MigrationException`, so the `pe` exception is no longer needed by these callers. Error handling must behave exactly as it does now.

In `AbstractBrowserViewPart`, three `BookRepository` lookups each sit in a try block that catches `AnswerException`: `getIssueByIssueIdAndReference`, `findIssueById` and `getCourseByIdAndReference`. Each catch logs an error and returns early, so no default issue or course is applied. The import of `ch.miretec.ilp.book.pe.AnswerException` is the only thing tying this class to the `pe` package. `MigrationException` currently extends `AnswerException`. I could keep that hierarchy and only retarget the catches, but the aim is to cut the dependency on `pe`. So `MigrationException` becomes a plain checked `Exception`, and every catch site and throws clause switches to it.

Because these are checked exceptions, the repository methods probably have to declare `MigrationException` at the same time. Otherwise a catch of `MigrationException` around a call that does not throw it will not compile, and an undeclared `AnswerException` would go unhandled. The same rename applies to other callers: `ResourceTocModel`, `TabBarManager`, `QuizSession`, the search controllers, and the `fillContent` overrides in the exercise strategies. Those overrides must match whatever the base `ExerciseStrategy` declares. Anything else that still throws another `AnswerException` subtype would no longer be caught here, so that needs a look. A test should check that a repository failure on each of the three lookups still logs and returns without setting a default. The build should also stay clean with the `pe` exception import gone.